In `AlarmService.showNotification`, the app's display name is looked up through the package manager twice: once to name the notification channel on Android O and above, and again for the notification title. It should be looked up once and reused, so the two can't drift apart and the repeated work goes away.

Right now `showNotification` calls `getApplicationInfo().loadLabel(getPackageManager())` on the O-and-above branch to name the `NotificationChannel`. It then makes the identical call again for `setContentTitle`. `loadLabel` goes through the package manager and may resolve a string resource, so doing it twice per alarm is wasteful. Repeating the expression also leaves room for someone to later edit one site and not the other. I'll compute the label once into a local `CharSequence appName` near the top of the method and pass it to both the channel constructor and the title.

The lookup runs before the version check, so on pre-O devices it still happens exactly once, as it does now. Nothing else changes. The channel ID, importance, icon, auto-cancel flag and notify id stay the same. A test should confirm that the channel name and the notification title both equal the application label, on both API branches.